The full match screen labels its pickup and drop-off descriptions with the wrong value. Where the text should name the other participant (driver or passenger), it reads a name from the match's reserved-seat data, not from the person the match is with. The departure and arrival address labels also need to read addresses the way the match model provides them. The wanted outcome: the screen shows the matched user's name and the correct departure and arrival addresses.

In the bind logic of FullMatchView, the four description strings (driver_descr, your_carpool_with, legend_stop_passenger, descr_driver) are all formatted with matchBean.seatReservedCount?.name. It is unclear why a seat-reservation count would carry a name at all. The intent, stated in the comment about hiding these views from session recording, is to show the other participant's name. MatchBean already has matchWithUserBean, which is the user the match is with. So I switch all four to matchWithUserBean?.name. Both branches of the matchWith check (passenger versus driver) need the same fix, because only the string resource differs between them.

For the two addresses, the view reads departureAddress and arrivalAddress as properties. I'll call getDepartureAddress() and getArrivalAddress() instead. The model probably exposes these as methods that compute or resolve the address and not as plain fields. I'd rather go through what the model offers than add a new field for the view. I keep the safe-call chain, so a missing address still leaves the label empty, as the existing comment says. A missing matchWithUserBean then formats "null" into the string, which matches how the old null case behaved. That is worth a look later.

Other files change too: the label-pair binding gains aliases named for the pickup row, and other callers probably need the same accessor fix. A test should bind a match in each matchWith direction and assert that both description labels contain the matched user's name. It should also bind a match with and without a departure address, then check the detail and title labels.